The stick code, and the game code around it, is full of bare numbers whose meaning you can only learn from comments. Examples are sound indices like 1, 6 and 8, the growth-step bounds 4 and 8, the 310 length cap, and the 576×270 frame. A reader has to know by heart which sound index is which, and changing a value means hunting down every copy. I want these values expressed by meaningful names shared across the game, with behaviour exactly unchanged: same growth, same cap, same sounds, same frame size.

Right now the stick's constructor sets GameScene.sStickLen to sStickCounter/sGrowDX plus 4 and clamps it at 8. The fall animation ends by calling playSound(1). onTimePassed caps the width at 310, stops growing and calls playSound(6). Each number only makes sense through a comment, and the same sound indices show up elsewhere. playSound(8) is used for button clicks in MathScene and MainActivity, SoundPlayer treats 8 as the button volume case, and SoundPlayer preloads index 9. The 576×270 frame is repeated in MainActivity and MathScene. Nothing is broken; the problem is readability and keeping the copies in step.

Stick already implements Constants, as do MathScene, MainActivity and SoundPlayer. So the cleanest fix is to add named values to that shared interface and refer to them unqualified: MIN_STICK_STEP, MAX_STICK_STEP, MAX_STICK_WIDTH, SOUND_FALL, SOUND_STICK_GROW_LOOP, SOUND_BUTTON, SOUND_READY_GO, STANDARD_WIDTH and STANDARD_HEIGHT. Private constants in each class would fix Stick but would leave the sound indices and frame size duplicated across files. The constants must have exactly the old values: 4, 8, 310, 1, 6, 8, 9, 576 and 270.

I'll keep mSrc.set(0, 0, 310, 7) in onApplyChangedStatus as a literal. It describes the bitmap's own size, not the gameplay cap, so the comment there just points out that the cap equals it. The boundary conditions must stay exactly as they are: the growth step clamps when it is greater than 8, and the width clamps when it is greater than 310. The comments that named sounds by number need updating to use the constant names. I'll also tidy the non-gameplay literals in the other files in the same spirit. Gravity value 1 becomes Gravity.CENTER_HORIZONTAL, and touch action 0 becomes MotionEvent.ACTION_DOWN, which needs their imports.

Since this should not change behaviour, a test should pin down the values. Step length is 4 at counter 0 and 8 from counter 16 onward, and the width never exceeds 310. The fall plays the sound at index 1 and hitting the cap plays index 6. Button clicks still use index 8 at raised volume, and the standard frame is still 576×270. I still need to check that SOUND_RES's order actually matches the names I assign.